Two tests, one about documents and one about sync, each stand up the same throwaway proxy by hand. Each opens a loopback server socket, starts a thread to accept one connection and skip the request head, points the JVM at it, and then tears it all down in a finally block. This duplicated setup is noisy and easy to get wrong. The tests should state only what the proxy replies, and cleanup should be hard to forget.

Right now DocumentsTest builds a ServerSocket on an ephemeral loopback port with a backlog of one. It spawns a thread that accepts a single socket, calls Cms.skipHead on its input and then writes a truncated chunked PDF reply. After that it calls Cms.proxy with the port and later does server.close and Cms.noProxy in a finally. SyncTest repeats the same scaffolding, except its reply tunnels into TLS. The only real difference between the two is what gets written after the head is skipped. I'll pull the shared part into a Cms helper that takes a small functional interface. That interface receives the socket and may throw IOException, because both replies write to streams. The helper returns a Closeable whose close shuts the server and resets the proxy.

Returning a Closeable rather than offering a run-with-proxy wrapper lets DocumentsTest use try-with-resources. SyncTest can keep its existing finally, where it also restores System.out and destroys the service, and just call proxy.close there. The accept thread still swallows IOException, so closing the server while it waits stays quiet. Both tests' assertions stay unchanged. Running them again should show the broken download still leaves no file and the non-JSON reply still changes nothing.